The DimensionSetCollection stub in garnerix.annotations does not work. Its source names the nested iterator type in a form Java source does not accept, so it probably does not compile cleanly. Its method setup also looks for the PmiData array type under a package that is not part of this project. That lookup should fail when the class is first initialised, which makes every call through the stub unusable. The stub should compile, load, and resolve all of its remote methods against the garnerix types, so that the four PMI dimension creators, iterator() and _find_next work.

The stub has two separate problems. The first is in the source. The file imports garnerix.TaggedObjectCollection$Iterator, and it uses TaggedObjectCollection$Iterator as the return type of _find_next and iterator(), as the parameter type of _find_next, and in both result casts. The dollar form is the binary name that the class file and Class.forName use. In Java source, a nested type is written Outer.Inner. Whether javac resolves the dollar spelling depends on how the classes are found, so I can't rely on it. The second problem is at runtime. The static setup that fills $method_createPmiHorizontalBaselineDimension_3 through $method_createPmiVerticalChainDimension_6 loads the PmiData array by the descriptor "[Lnxopen.annotations.PmiData;". No such package exists here, because PmiData lives in garnerix.annotations. The class load fails, and because it happens while the stub class is being set up, the stub is probably unusable for every method, not just the four PMI ones.

For the source problem, I import garnerix.TaggedObjectCollection itself and write TaggedObjectCollection.Iterator in the return types and casts. The _find_next parameter uses the fully qualified garnerix.TaggedObjectCollection.Iterator. I could drop the import and qualify everything fully, but importing the outer class keeps the signatures short and matches how Point3d and Xform are already imported. The parameter name $param_TaggedObjectCollection$Iterator_1 can keep its dollar sign. It is a legal identifier, and renaming it gains nothing.

The reflective strings are a different matter, and they must keep the binary form. loadClass("garnerix.TaggedObjectCollection$Iterator") is correct as it is, because Class.forName wants the dollar name, and I must not "fix" it to a dot. Likewise, the array lookup has to stay in descriptor form, "[Lgarnerix.annotations.PmiData;". The comment above it already explains that passing the element class name would look up a different signature. I only correct the package inside the descriptor and the matching text in that comment. Replacing the lazy loadClass calls with a PmiData[].class literal would also work, but the file consistently caches classes in fields such as pmiDataArrayClass. I keep that pattern and change as little as I can.

All four PMI lookups share pmiDataArrayClass. Once the first lookup fills the field, the others reuse it. So if any one of them kept the old name, the result would depend on order, and one of them might fail before the cache is filled. I change all four together. The _find_next, iterator() and non-PMI create methods keep their existing lookups and operation hashes. The casts change only in spelling, so a null result still passes, and a wrong server type still raises ClassCastException through the RuntimeException catch.

The same two patterns probably appear in sibling stubs. The PmiChainDimension and LocatorDesignator stubs are getting the same dotted-type and "[Lgarnerix.View;" treatment. The PmiFilterCollection stub also loads Component and PmiFilterByType$Type arrays under the wrong package, so it still needs a look. Those dotted-type edits replace imports like NXObject$AttributeType with repeated plain imports of NXObject. The duplicates are harmless but worth tidying at some point. I should search the whole stub tree for "[Lnxopen." and for imports containing a dollar sign.

A test should load DimensionSetCollection_impl_Stub and assert that class initialisation finishes. That proves all ten Method fields resolve, including the four that take PmiData[]. It should also check that the createPmi methods are looked up with parameter types DimensionData, PmiData[], Xform and Point3d. Finally, it should check that iterator() and _find_next declare TaggedObjectCollection.Iterator as their return type, so the stub still satisfies its remote interface.